Image loading is imported under aliases: Glide as ImageLoader, and in places RequestBuilder as ImageRequest. This hides which library is in use, makes searching for Glide calls miss these sites, and confuses anyone reading or navigating the code. The code should refer to Glide and RequestBuilder by their real names everywhere, with loading behavior unchanged.

In LeaveUserAudioFragment, Glide is imported as ImageLoader. It is used twice: once for the shared avatar request with the circle placeholder, and once for the bitmap load that prefers backgroundCover's picURL, then the image's picURL, then the default gradient drawable. Several other views and helpers use the same alias, and some also alias RequestBuilder as ImageRequest in their public signatures. I could settle on one alias or add a typealias, but either would still hide the real types and break a plain search for Glide.with. So I drop the aliases and use the real names.

This is a rename only, so the requests, placeholders and load sources stay the same. I leave the unrelated aliases here, audioOf and blur, alone. In UsersVisitAdapter the aliased import goes away entirely, so I need to check that Glide is still imported there. A compile across all touched modules, plus a search showing that no "Glide as" or "RequestBuilder as" alias remains, is the real check.